Tests drive the player notification, and they need the service that actually shows it. The test harness has no way to reach a started service. Its shutdown can also leave the metadata poller running into the next launch. Expose started services and make closing wait for the poller to end.

AppRun already keeps a `services` list of references to the services the app starts, but tests cannot reach it. A notification test needs the running PlayFragment.PlayService to check its foreground state through the shadow. I am adding a static lookup that walks the list from the newest entry back and returns the first instance of the requested type, or null. Scanning backwards matters because a test may start a service more than once, and the newest one is the live one.

On close, AppRun frees BASS and idles 1500 ms before destroying the controller. The metadata poller sleeps 5 s between requests and only ends when it finds the stream stopped. If the next launch has already opened a new stream, this poller keeps polling for an app that is closed. So after freeing BASS I wait, for up to 10 s, until PlayFragment's metadataLock can be taken with tryLock, then release it right away. The wait only runs if the play fragment exists. Because it uses tryLock, it observes the lock without blocking on it. A test should check the service lookup and show that consecutive launches run cleanly.